The task DAO's delete, update and single-row lookup methods ignore the key on the object passed in. Their statements end in "where 1=1" and nothing else. Deleting one task wipes every row in bpw_inst_task. Updating one task overwrites every row with the same values. Looking one up returns whichever row the database hands back first.

Each of these should act only on the row whose wfi_task_id matches the given object. Callers rely on per-task approval records, so this corrupts or loses workflow history.

Today the three primary-key methods in BpwInstTaskDao build their SQL with "where 1=1" and no further condition. The delete runs against the whole bpw_inst_task table. The update sets all sixteen columns, binds parameters 1 through 16, and executes against every row. The lookup prepares a select of all sixteen columns with no filter and maps only the first row into result, ignoring any later rows. So the bug is not in how the parameters are bound. The identifying predicate was simply never written, and 1=1 looks like the start of a where clause that was left unfinished.

The fix is to append "AND wfi_task_id = ?" to each statement and bind getWfiTaskId() to it. For delete and select that is parameter 1. For update it comes after the sixteen SET parameters, so it must be index 17. wfi_task_id is also the first SET column. Binding the same getter in both places means the update keeps the row's key unchanged, which seems the intended primary-key-update meaning.

I keep the "1=1 AND" shape rather than rewriting the clause. It matches the style used elsewhere, the queryAll methods probably append optional filters to it, and it keeps this change minimal. Building the SQL dynamically is not needed, because these methods take a primary key.

BpwInstInfoDao has the same defect, keyed on wfi_instance_id. It needs the same treatment there, with parameter 11 in its update.

Edge cases:
- If getWfiTaskId() is null, the predicate "= NULL" matches nothing. Delete and update then return 0 and the lookup returns null. That is far better than hitting every row, and callers already have to check the lookup for null.
- If no row matches, the update returns 0 rather than silently touching other rows.

Tests should insert at least two tasks with distinct wfi_task_id values and check four things:
- Deleting one returns 1 and leaves the other in place.
- Updating one changes only that row and returns 1.
- Looking up each id returns the matching row's fields.
- Looking up a deleted id returns null.

The same pattern should cover the instance-info DAO, because a single-row fixture would hide exactly this bug.